Tapping or long-pressing a list item while the list is changing (an item being removed or the data refreshing) can crash the app. The adapter looks up an item for a position that no longer maps to anything. Stray taps in that window should be ignored rather than crashing.

Right now the internal click handler in BaseClickableAdapter forwards `onClick` and `onLongClick` to `itemClickListener` whenever a listener is set and `getData()` is non-null. It then calls `getData().get(position)` with whatever position it received. That position probably comes from the view holder's `getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` (-1) while the holder is detached or an update is pending. Calling `get(-1)` on the list throws. I'll add a `position != RecyclerView.NO_POSITION` check to both click paths so those events are dropped, the same way clicks are already dropped when the listener or data is null.

Guarding at the base class covers every subclass's item clicks in one place. The author click in FavoriteRecipesAdapter goes through its own `authorPositionListener`, so that callback needs the same check before it passes on `getAdapterPosition()`. Positions past the end of the list are not handled by this. A test should simulate a click with NO_POSITION and assert that neither listener method fires and nothing throws, while a valid position still delivers the matching item.